The lambdas and dispatchers across the app return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Some return yet another look-alike object, `xg.z_2.a`. These invoke methods implement Kotlin function types, so Kotlin callers expect the real `kotlin.Unit`. Any caller that compares a result to `Unit`, or treats it as `Unit`, sees a foreign object. Every no-value branch in these dispatchers should hand back the standard `kotlin.Unit` instance. There should be one unit value across the codebase, and callers should get exactly what Kotlin promises them.

`StateMachineTask.invoke()` switches on `_id`. Each case does some work on the `receiver`: sending a `NavCommand` on a `_navCommandFlow`, launching a coroutine block, or running a `compareAndSet` retry loop on a `MutableStateFlow`. Every case returns `UnitValue.INSTANCE`. The default branch covers every id outside 0 to 28, negative ones included, and launches a `SyncBlock` on the `SyncViewModel`. Anything thrown is rethrown through `sneakyThrow`. The comment above the switch says every branch returns `UnitValue.INSTANCE`.

The problem is that `UnitValue` is a separate object from `kotlin.Unit`. `StateMachineTask` extends `nh.i` and implements `StringProvider`, which probably makes it a Kotlin function type seen from Java. Kotlin code calling it will assume a `Unit`-returning lambda gives back `Unit`. An identity or equality check against `Unit` then fails, and any generic code that special-cases `Unit` misses it. Sibling classes show the same pattern:
- `ActionRunnable`, `DispatchLambda` and `ComposeLambda` return `core.UnitValue`.
- `SwitchAction` and `TwoArgDispatcher` use `xg.z_2.a`.

So this is one codebase-wide inconsistency, not a local bug.

I could keep `UnitValue` and convert at call boundaries, but that leaves two unit objects around and puts the burden on every caller. `kotlin.Unit` is a final object, so `UnitValue` can't be made to be it either. The direct fix is to return `Unit.INSTANCE` at the source. In this file that means:
- swapping the `core.UnitValue` import for `kotlin.Unit`;
- replacing every return;
- updating the comment so it names `Unit.INSTANCE`.

The control flow stays as it is. The early return in case 1 when `nameError` or `detailError` is set still exits before any launch. The `compareAndSet` loops in cases 2, 19 and 28 still only exit through their return. In case 27, the else branch and the inner return both still return the unit value. The `sneakyThrow` wrapper is untouched.

Things to watch:
- No branch may be missed. If one still returned `UnitValue`, callers would see an inconsistent result depending on the id, which is worse than today.
- The fall-through structure must stay intact. Case 1's `while (true)` has no exit except its return, so nothing falls into case 2.
- The default branch must still be reached for out-of-range ids.
- `ActionRunnable` kind 21 returns whatever `retry()` gives back, not a unit value. I leave it alone, but what `retry()` itself returns probably needs a look.

Beyond this file, every other user of `core.UnitValue` and `xg.z_2.a` needs the same swap:
- In the Java classes, that is `Unit.INSTANCE`.
- In the Kotlin `ComposeLambda`, it is a bare `Unit`, and its now-unused import goes.
- Comments that name the old object, like the `TwoArgDispatcher` doc, change too.

Once nothing references `UnitValue`, I'll check whether it can be deleted outright so it can't creep back in. I'll also check whether anything compares results against `UnitValue.INSTANCE` or `z_2.a`, since those checks would silently start failing.

A test should call `invoke()` on a `StateMachineTask` for a representative set of ids, with suitable receivers, and assert the result is identical to `Unit.INSTANCE`. The set should include:
- the early-return path of case 1;
- a `compareAndSet` loop case;
- the else branch of case 27;
- a negative id hitting the default.

A second test should have a receiver throw, checked or unchecked, and assert that the same throwable comes out unchanged, so the `sneakyThrow` path is pinned as well.